The phone test helper can start the MIDlet, pick list entries, fire commands and press keys. It cannot yet carry a test into the game itself. Each new test of loading, the soft-key setup, the title menu or the debug menu would have to repeat the same long key sequence to reach the title screen. Each would also have to step through menus by hand and read saved records from the record store itself. I want shared helpers for these steps so the upcoming tests stay short and agree on how the game is driven.

Today the helper has `start`, `choose`, `command`, `press`, `screen` and `waitFor`. `choose` casts `current()` straight to `List`, so it fails with a ClassCastException when another screen is showing, not after a wait. Switching it to `screen(List.class)` should make it wait for the list, probably the same way the game-canvas check does. The new tests all begin the same way. From "Play Game", a fresh store first runs the soft-key setup: press -6 and confirm with '*', then press -7 and confirm with '*'. After that the title appears. One more key is needed, because the first key only wakes the menu. I will put that whole path into one `toTitle` method. Each step waits on game state (`MenuKeySettings.firstRun`, `showMenu`, `leftKey`, `leftSelected`, `rightKey`, `GameState.gameState`, `GameCanvas.keyHeld`) rather than sleeping, because key handling runs on the game thread.

Menu navigation gets its own `menu(item)`. It presses Right until `MainMenu.selectedItem` matches, waiting for `Player2.direction` to clear between steps so that presses are not merged, and then fires. `fire` waits for `Player2.action` to drop back to 0, so the press has been consumed before the test checks anything. I name the key codes (UP -1 through FIRE -5, STAR 42, POUND 35) so the tests read clearly.

For saved values, `record` opens a store without creating it, decodes a record with `GameRenderer.bytesToInt`, and closes the store in a finally block, so a failed read does not leave it open. One edge case: `menu` loops without limit if the item can never be reached, for example Debug before it is unlocked. Callers must unlock it first. The tests should pin the saved soft keys (-6 and -7), the sound record, the debug saves to records 1 and 23, and the title's wrap behaviour.